When the hard impression tasks for the day are used up, the medium impression task also stops working. The hard and medium levels store their daily and total impression counts in the same place, so finishing one level's quota can block the other, or the other can read the wrong numbers. Each level should keep and check its own counts independently.

Right now the hard level reads and writes "today_impression_medium" and "total_impression_medium". Fragment_HardTask stores the server's hard counts under those medium keys and compares them in onClick to decide whether to show "Today's tasks over for this option". Fragment_HardImpressionTask also writes the updated daily count to the medium key. In Constants, today_impression_hard and total_impression_hard are documented as sharing the medium keys, so they resolve to the same stored values. Finishing the hard quota therefore makes the two medium strings equal. A tap on the medium screen then hits the limit check before its own response has overwritten the values.

The fix is to give the hard level its own keys, "today_impression_hard" and "total_impression_hard", in Constants and in both hard fragments. Another approach would be to have the medium screen always wait for its backend answer before checking, but that only hides the bug. It would still leave the two levels overwriting each other. Other callers of these constants probably need a look as well.

The test needs to reproduce the race. It does three hard impressions to reach the limit, goes back, then enters medium by stepping the looper one task at a time so no response arrives before the tap. The tap should then open Fragment_MediumImpressionTask instead of the limit dialog.